The shared base class for the scholarship, internship and competitive event screen tests still carries debugging leftovers. There is a screenshot helper that writes PNG files into /tmp, a class-wide switch to native graphics rendering that only that helper needs, and a second way of idling the main looper. A field is declared away from its siblings, one import group is out of place, and a comment sits outside the class documentation. I want the class tidied so it holds only what the tests use, with no change to how any test behaves.

OpportunityScreenTest is the abstract base for these screen tests. It runs on a tall "w360dp-h2000dp-xhdpi" configuration and opens either tree's dashboard through the Tree enum. It also carries helpers for the nav controller, lists and rows. Alongside those sit shot(name) and idle(). shot() lays out the screen, draws the root view into a Bitmap capped at 2400 pixels high and writes it to "/tmp/i9-" plus the name plus ".png". idle() calls shadowOf on the main looper. The class is also annotated GraphicsMode NATIVE, which probably exists only so that shot() draws real pixels.

None of this belongs in a shared test base. Writing into /tmp is a side effect on the machine running the build. Native graphics mode probably slows every subclass and depends on native libraries being present, all for a helper no assertion relies on. idle() repeats what the class already does with ShadowLooper.idleMainLooper() when it starts a dashboard. Removing shot() and idle() lets the shadowOf static import go as well. Before deleting them I need to search every subclass, and the new dialog test in CompetitiveEventsTest, for calls to shot() or idle(). Any caller of idle() should switch to ShadowLooper.idleMainLooper(). Any caller of shot() is a debugging remnant and should be dropped. I also need to check whether the IOException import is still used once shot() is gone, and drop it if not.

The rest is tidying that must not change meaning. The Gson imports join the other com.* imports in order. The private navHost field moves up beside activity and token, because it is declared below the method that assigns it today. The line comment explaining the tall screen moves into the class Javadoc, since it describes the Config qualifiers on the class. The qualifier string itself stays exactly as it is, because the screens need that room below the dashboard header.

No new test is needed for this cleanup. The check is that the whole suite built on this class still compiles and passes without native graphics. That covers the scholarship, internship and competitive event tests for both trees, including the new refused-list case that waits for the loader dialog to close and expects an empty list. If a test turns out to depend on native rendering, I should learn that now instead of keeping the annotation blindly. After a run, /tmp should have no new i9-*.png files.